The calendar picker's back icon, like the other top-bar back icons, is loaded through a bare numeric resource ID. This is unreadable and breaks silently if resource IDs are renumbered. The icon should be referenced by its named drawable resource, consistently across the app's top bars.

In CalendarScreen the back button is a clickable box wired to TaskInvoker(17, viewModel), which is the BackEvent. Its icon is painted by Q.A_2.a with p4.d_2.M(2131230877, c, 0). That literal is an integer resource ID with nothing naming it. The same literal appears in ScreenFrame's top bar and in appbar.AppBar's close button, and the comments there point readers to "the scheduled ride screen's back icon" to explain what it is.

I'll replace the literal with tormevan.taxi.R.drawable.ic_arrow_back and do the same in ScreenFrame and AppBar. I'm using the generated R reference because it follows the resource if IDs shift, and I'm not adding a local constant. I still need to confirm that ic_arrow_back is the drawable that 2131230877 currently resolves to, so the picture doesn't change. The comments in ScreenFrame and AppBar that point at the scheduled ride screen should instead describe the icon as the profile and balance top bars' back icon. Click handling and layout stay as they are. A screenshot or UI test should check that the picker still shows the same back arrow and that tapping it still closes the picker with no result.